If the user leaves the main screen while the country list is still loading, the "Loading" dialog is still attached to a window that is gone. Android then reports a leaked window. When the screen is destroyed, any dialog still showing should close with it.

Right now the ProgressDialog is a field of the inner callwebservice AsyncTask. Only that task can reach it, and it presumably shows the dialog before the fetch and dismisses it when the fetch completes. If the activity is destroyed first, for example on a rotation, a back press or finish(), nothing closes the dialog. The activity itself has no reference to it, so it cannot dismiss it from a lifecycle callback.

I'll move the field up to MainActivity so the task and the activity share one reference. Then I'll override onDestroy to dismiss the dialog when it isn't null, before calling super. This is simpler than tracking and cancelling the task. It also fits with the dialog being created with MainActivity.this. Category and Subimage follow the same pattern, so they get the same treatment.

Dismissing a dialog that isn't showing, or was already dismissed, does nothing, so a null check is enough. The task's onPostExecute still runs after destroy, and it still needs a look to make sure it doesn't touch the dead UI.

A test should rotate or finish the activity mid-fetch and assert that the dialog is no longer showing and no window leak is logged.